PipDialog's visibility state is typed by an enum whose name, c$e, says nothing about its purpose. Its controls are wired to a listener class named PipClickListener. The state type should get a readable name, and the dialog should use the shared flow-view click listener, so the floating picture-in-picture code is easier to follow.

Today PipDialog keeps visibilityState as a c$e, starting at FULLY_VISIBLE. Its close image (mode 0) and secondView (mode 1) each get a PipClickListener. The listener class in use elsewhere is FlowViewClickListener, which already serves both PipDialog controls. Kind 0 calls the selection callback, and any other kind toggles visibilityState between PARTIALLY_VISIBLE and FULLY_VISIBLE, then calls updateLayout. I'm giving the enum a descriptive name, VisibilityState, with the same four constants. Then I'm pointing the import, the field type and both listener constructions at the new names, and updating the comment that names the listener. That is better than keeping the cryptic alias, because every consumer ends up reading clearly.

Other files refer to c$e too, so they have to switch at the same time, or the build breaks. In the listener, kind 0 now passes pipData.stepId instead of payload, so the callback is told which step closed. A test should check that the close click reports the step id, and that a secondView click flips between partial and full visibility and relays out.